The Runnable that sends the check-card command keeps its constructor arguments (checkCardMode, checkCardTimeout, orderID, randomNumber, the three encrypted keys, amount and sequence) in fields whose names carry an unclear "val$" prefix. This makes the class harder to read, search and compare with the parameters it copies. I want each field to have the same plain name as its parameter, matching the other ControllerCore Runnables being tidied the same way. Behaviour must not change: the delegate gets the same hashtable and the device gets the same bytes.

ControllerCore$78 takes the core plus nine values in its constructor and copies each into a private final field named val$ followed by the parameter name. In run(), if ControllerCore.useDelegate is set, it puts each non-null value except sequence into a Hashtable under its plain name and calls delegate.checkCard. Otherwise it builds a frame. It writes Protocol.headerByte, then sequence as two bytes (sequence >> 8, then sequence), then orderID and randomNumber. Each of those is written as a length byte and its hex-decoded bytes, or as a single 0 when absent. The logic is fine. The trouble is only the field names.

There is no functional bug here. The cost is readability. The prefix makes every reference longer, it does not match the hashtable keys or the constructor parameters, and a search for "orderID" across the Runnables returns mixed forms. The sibling Runnables ControllerCore$8, $80 and $82 have the same pattern and are getting the same treatment, so I keep this one consistent with them.

I only rename the fields to the parameter names: checkCardMode, checkCardTimeout, orderID, randomNumber, encPinKey, encDataKey, encMacKey, amount, sequence. One option would be to fold this Runnable back into ControllerCore as a lambda or inline anonymous class. That would touch the call site and the class name and widen the change a lot, so I leave it alone. Renaming the class itself is out of scope too, because other code constructs it by that name.

Edge cases all come from name clashes. The fields now share names with the constructor parameters, so every assignment has to keep the this. qualifier. Otherwise a parameter would be assigned to itself and the field left unset, which for final fields is a compile error rather than a silent bug. In run(), every access already goes through this., and the locals there (hashtable, byteArrayOutputStream, orderIdData, randomNumberData) don't collide with any new field name. I keep the this. prefix on reads as well, so nothing depends on lookup order. The int field sequence keeps its type, so the shift and the low-byte write behave exactly as before.

Nothing else should need to change in the rest of this class. The hashtable keys were already the plain strings, and the comments describing the frame layout stay accurate. I still need to check that nothing outside the class reaches these fields by name, for example via reflection. Since they are private, that is unlikely, but it's worth a quick search. The other Runnables in the set need the same mechanical rename, and each must keep the this. qualification in its constructor.

A test should pin the observable output rather than the names. With useDelegate on and a mocked delegate, checkCard should receive a Hashtable with exactly the non-null entries under their keys. With it off, the captured command bytes should begin with headerByte followed by the two sequence bytes; 258 gives 0x01 0x02, as the comment says. Next should come a length byte and the decoded orderID, or 0 when it is null, with randomNumber handled the same way. A 4-byte orderID should be written as 04 and its bytes. Running the same cases before and after the rename and comparing byte arrays confirms the change is purely cosmetic.